The test suite's doc comments refer to tests by "Job" numbers, such as "Job 14" or "Jobs 52-56". These numbers mean nothing to anyone reading the code now. They also point at AccountJobsTest, a test class whose name is built on the same scheme. The comments should describe what each test checks in plain words, without job numbers, and every cross-reference should name the account test class by a meaningful name.

In this test class, the class comment and each test method's comment open with a job label. The class comment reads "Jobs 14-16", and the method comments read "Job 14", "Job 15" and "Job 16". The rest of each comment already says what the test covers: the home dashboard with its totals, featured bid, ads and buy; an ad opening its link in WebActivity; and bid paging, the transfer tab, the term filter and opening a row. The numbers tie the comments to a list that doesn't live in the code. The homeDashboardAndBuy comment also sends the reader to AccountJobsTest for the login, and that name carries the same scheme.

I will drop the job prefix and capitalise the first word of what remains. I will rename the account test class to AccountScreensTest and point the reference at the new name. The rename has to happen across the whole suite at once: the class itself, plus the reference in MainTabsTest; LaunchTest, BankCardTest and AccountRulesTest carry the same labels. Renumbering the jobs or keeping a legend somewhere would keep an index nobody maintains. Only comments and a class name change, so no assertions move. The check is that the suite compiles after the rename and no "Job" reference or old class name is left anywhere.